The app does not build, so it cannot be launched at all, not even under Robolectric. The root composable that sets up theming, the bottom bar and the navigation graph has drifted out of step with the code it calls. It refers to view-model factories, a screen's parameters and a tab type by names that no longer match. I want that file to compile against the current view models and screens, so the app starts normally or from shared text, and the create form, design, scanner and history routes work as before.

AppRoot and AppScaffold build four view models through `viewModel(factory = X.factory)`. The HistoryViewModel and ScannerViewModel companions expose the factory as `Factory`, capitalised, and wire in the container through the `container` accessor. SettingsViewModel and CreateViewModel probably follow the same convention, but I still need to confirm that. So every lowercase `factory` reference fails to resolve. The "create/form" route calls ContentFormScreen with `vm`, `onNext` and `bottomPadding`. The screen's signature needs checking, but it probably now takes `viewModel`, `onContinue` and `contentPadding`. On top of that, `TABS` builds `Tab(route, label, icon)` values, and I need to confirm whether any `Tab` type is declared or imported for it to resolve to.

The fix is to follow the callees rather than bend them back. `Factory` is the conventional companion name and other files already use it, so I switch the call sites to `Factory` instead of adding lowercase aliases. For ContentFormScreen I pass the named arguments it now declares. Reverting its parameter names would ripple into other callers. For the tab I declare a small private data class next to `TABS`, with a route, a label and an `ImageVector` icon, and import `ImageVector`. It is only used for the bottom bar, so file-private scope is enough. The route strings, the navigation to "create/design" and the padding handed to DesignScreen stay as they are.

To check it, the new launch helper starts MainActivity either as a launcher intent or as an ACTION_SEND text/plain share. A Robolectric run through it should compose without crashing and render a screen in both modes. With shared text, the create form should open carrying that text. The create steps should also still share the one CreateViewModel scoped above the NavHost.